In the distribution centre, tapping the withdraw-cash row opens Balance_GetCashActivity, but the "Balance" it carries is not the user's cashable commission shown on screen. The withdrawal screen should receive the same cashable amount the centre displays, so users see their real available balance.

Today DistributionCenterActivity writes getCommontop().getCash_money() into tv_cashable_commission, but that value never reaches distributionCenterTypeAdapter. When the adapter's first row launches Balance_GetCashActivity, it puts a "Balance" extra on the intent. Since the adapter never learns the cash amount, that extra is probably empty or stale. The existing test only checks hasExtra("Balance"), so it passes anyway. The fix is to hand the adapter the same cash_money string at the point where the text view is set, through its balance setter. I will do this only in the non-empty branch. In the other branch the label shows 0, and the adapter's default should probably be checked to confirm it matches.

I pass the raw string rather than reading it back from the TextView, so the adapter stays independent of the view. The test should check the actual value: the first row's intent should carry "50.00", the cash_money in the test fixture. A bare presence check does not catch this bug. The adapter's intent construction may need a look to confirm it uses the stored balance.